After logging out from the settings screen and backing out of the login screen, starting the app again still treats the user as logged in and skips the login screen. A logout should fully end the session, so the next launch shows the login screen.

Today the logout branch in NewSettingActivity clears the saved password through BaseData.clearPwd(), removes the push alias, re-runs ChatUtils.initXMPPConnection and sends the user to the login activity. It never touches the app-level login status, so EduYunClientApp.getLoginStatus() probably stays true for the rest of the process. If the user backs out of LoginActivity and the loading screen runs again, its login check probably sees that flag and routes to home instead of login. Clearing the password only stops auto-login on a cold start.

The fix is to call EduYunClientApp.getInstance(this).setLoginStatus(false) right after clearPwd(), next to the other teardown steps. That matches the existing comment about doing the same as when a login expires. Putting it here keeps the logout logic in one place rather than making the loading screen second-guess the flag.

The test should log in and open settings from the "我的" tab. It then taps 退出登录 and backs out of LoginActivity. A fresh LoadingActivity must then go to LoginActivity.